The module install screen picks every piece of text (title, body, the installing, failed, checking, installed, not-installed and unavailable messages, and the try-again and continue button labels) by bare numeric resource IDs. Nobody can tell which string shows in which state without looking each number up. Worse, these IDs are assigned at build time and can shift when resources are added, so the screen may quietly show the wrong text or fail to load. Each lookup should refer to its string resource by name, so the screen stays correct across resource changes and is readable.

Right now `ModuleInstallBody` passes raw integers like 2131821149 and 2131821144 to `etx.a(...)` for text and to `QrCodeComposablesKt.actionButton(...)` for button labels. Each number does pick the right string today, but only because it happens to match the current generated resource table. The comments make the problem visible. They explain the status handling by saying a raw 2 "shows message 2131821144" and that the buttons are disabled in "the same state that shows 2131821144 above". Those sentences tell a reader nothing unless they go and look the ID up.

The root issue is that resource IDs are build outputs, not stable identifiers. If anyone adds, removes or renames a string near these, the numbers can move. The screen would then show some unrelated string, or crash on a missing ID, and the compiler would not object. Referencing `R.string` fields ties each call to a named resource, so the build keeps the value right and a rename becomes a compile error instead of a silent mislabel. The same cleanup is going through the onboarding header, pager, step text, sharing section and onboarding screen, which use `R.string` and `R.drawable` names in the same way. Doing this file the same way keeps the set consistent.

I don't want to add a local table of named int constants. That still hardcodes the values and only moves the brittleness somewhere else. The point is to let the generated `R` class own the numbers. The mapping I'm applying is: 2131821149 to `module_install_title`, 2131821140 to `module_install_body`, 2131821144 to `module_installing`, 2131821143 to `module_install_failed`, 2131821148 to `module_not_installed`, 2131821145 to `module_unavailable`, 2131821146 to `module_installed`, 2131821147 to `module_checking`, 2131821141 to `module_install_try_again` and 2131821139 to `module_install_continue`. I still need to confirm each name against the current resource table. Swapping two adjacent IDs, such as installing and failed, would compile fine and show the wrong message.

Some things must not change. The control flow stays the same: `moduleInstallStatus - 1` still selects installing for 1 and failed for 2, and `enabled` is still false only when the raw status is 2. The group keys passed to `composer.u`, the `m()`/`n()` ordering, and the remembered `DismissAction`, `RetryAction` and `InvokeCallback` objects stay as they are. The try-again label is used twice, once in the not-installed branch and once in the unavailable branch. Both calls must point at the same resource. The continue button keeps its different flags and the trailing 62 mask. I'll only change the first argument there.

The comments have to follow. Wherever they name a number, I'll rewrite them to name the resource, such as `R.string.module_installing` and `R.string.module_install_failed`. That way the explanation of the status shift and the disabled buttons actually reads. It's also worth checking whether any other call site or test in the module still uses these bare numbers, since they would drift the same way.

A test should render the body for each state and assert the displayed text. For raw install status 2 it should show the installing message with the try-again buttons disabled. For 3 it should show the failed message. For the module status branches it should show the checking message with no button, the not-installed and unavailable messages each with a try-again button, and the installed message with continue. Asserting against the resolved string resources, not literals, is what catches a mis-mapped name.